The dialog's screen that loads the parent-mail HTML page hides the system bars when it is first created using an unexplained number, while the focus handler spells out named flags. It is hard to tell what the first call does, and it may not match the behaviour after a focus change. The first display should use the same sticky immersive full-screen mode as the focus handler. The version checks should also say which Android release they mean.

In `onCreate`, after loading `file:///android_asset/forparentmail.html`, the code calls `setSystemUiVisibility(3846)` when `sdkVersion >= 19`. Working out 3846 by hand gives 0xF06. That is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and the plain IMMERSIVE flag (0x800), not IMMERSIVE_STICKY (0x1000). `onWindowFocusChanged` builds its value from named `View` constants, and I should confirm its full list. So the screen probably enters one immersive mode on creation and a different one after focus returns, and nobody reading `onCreate` can see that. I will write out the same six named flags in `onCreate`, ending with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. This is a small behaviour change: bars that a swipe brings back in `onCreate` mode will now auto-hide again. I will also replace 19 with `Build.VERSION_CODES.KITKAT` in both checks.

I could factor the flags into one shared helper, but keeping two explicit calls is simpler and matches the existing style. The `(WebView)` cast on `findViewById` is redundant with the generic signature. That only compiles if the project compiles against API 26 or later, which needs a check. `sdkVersion` still comes from the deprecated string `Build.VERSION.SDK`, and I am leaving that alone. A test on a KitKat-or-newer device should check that the decor view's visibility after `onCreate` equals the value set after focus is regained, with IMMERSIVE_STICKY set.